Two settings toggles don't do what they say. Turning off "Save my password" on the My Account screen has no effect: the sign-in screen still fills in the saved password, and the toggle's own state is read back from an unrelated setting. The loading toggle on the Rooms settings screen changes the layout privacy level instead of the room-join setting the room feed relies on. Both toggles should store and read the setting they represent.

Right now `MyAccountSettingsPresenter.toggleLastSeen` calls `setVideoEnabled`. That writes some other setting, not the keep-password flag, which `NicknameLoginPresenter` reads through `isDefaultVideoEnabled` (that is `isKeepPassword()`). Also, `isVideoEnabled` in `UserSettingsRepository` returns `isBlocked()`, so the screen reads its state from a different place than it writes. I can't point `setVideoEnabled` itself at keep-password, because `setBlocked` delegates to it too. So I'll add a separate setter on `SessionStateRepository` that writes `setKeepPassword`, use it from the presenter, and make `isVideoEnabled` read `isKeepPassword()` so reads and writes match.

On the Rooms side, `setLoading` maps true/false to `PrivacyLevel.HIGH`/`OPEN` through `setLayout`. I'll route it to `setSomeoneEntersRoom`. `RoomsSettingsPresenter` should then take its initial value from `isJoinNotificationsEnabled` rather than `isLoading`; probably that reads the same stored key, but that still needs a check.

The test should start from keep-password's default of on. Toggling on My Account should then make `isDefaultVideoEnabled` false, and the Rooms toggle should reach the join setting. The proxy recorder has to return false for primitive-boolean methods, or a null return would fail when unboxed.